The CORBA type-code helpers for the storage-service and policy value types build their value type codes with bare numeric literals. They pass (short)0 as the value modifier and (short)1 as each member's visibility. Anyone reading or changing these helpers has to remember what 0 and 1 mean, and that is easy to get wrong. The literals should be replaced by the named CORBA constants that express the same meaning, consistently across every helper. The type codes must not change, because each sequence helper repeats its element helper's member list and the two have to stay identical.

Today the SLPValidationInfo sequence helper builds three ValueMember entries: a primitive tk_long, an errorString wide string and another tk_long. Each gets (short)1 as its access flag. It then wraps a value type code, created with modifier (short)0, inside an unbounded sequence (bound 0) and an alias carrying the sequence's own id. The numbers are correct: in the CORBA Java mapping, PUBLIC_MEMBER.value is 1 and VM_NONE.value is 0. Neither the numbers nor the cast says so, though, and the same literals appear, in slightly different spellings, in DataClassificationInfoSeqHelper, SSPolicyImpactErrorInfoHelper and its Seq helper, and SLPCompatibilityInfoSeqHelper. One form is (short)1, another is ((short)(1)).

I'll use org.omg.CORBA.PUBLIC_MEMBER.value for each member's access and org.omg.CORBA.VM_NONE.value for the value modifier. These are the standard short constants, so the ValueMember constructor and create_value_tc accept them without casts and the resulting TypeCode is bit-for-bit the same. I considered adding a local named constant in each helper. I rejected it because it would duplicate what the ORB API already defines, and it would still let the helpers drift apart. I'm keeping the fully qualified names to match the existing org.omg.CORBA.ORB.init() style. SLPCompatibilityInfoSeqHelper imports ORB and ValueMember, so the qualified constant still reads fine there.

The key edge case is the duplication the comments warn about. Each sequence helper repeats the member list of its element helper, so both sides must move together. If a Seq helper says PUBLIC_MEMBER.value and the element helper still says (short)1, the values still match. The codebase would be inconsistent, though, so I'll update the element helpers such as SLPValidationInfoHelper and DataClassificationInfoHelper as well. That still needs a check across the whole module, along with any other helper using private (0) members or other modifiers like VM_TRUNCATABLE. Those must map to the matching constant and not default blindly to PUBLIC_MEMBER.

A test should compare each Seq helper's type() content type against its element helper's type() using TypeCode.equal. It should also assert that type_modifier() returns VM_NONE.value and that member_visibility(i) returns PUBLIC_MEMBER.value for every member. The test should check that the sequence is unbounded, with length 0, and that a marshal round trip still works.